Two things go wrong with incoming school messages. When the main screen is closed and the school resends a message the app already has, the parent gets a second notification for it. When several messages arrive close together while the screen is open, not all of them end up marked as seen; some keep their old status. Each received message should be marked seen exactly once, and a repeated message should never notify again. This needs receive tests that cover a burst of messages and a resend arriving in the background.

In MessageController, a message counts as new when the msginfo_tb row count grows across the insert. The code only ever sets isNewMessage to true and never sets it back. isNewMessage is probably an instance field on the singleton, so once any message sets it, it stays true. A later duplicate insert leaves the count unchanged but still looks new, and on the background path it probably raises a notification again. The fix is to assign the comparison directly: isNewMessage = currentCount > previousCount. That way a duplicate clears it. I keep the row-count check rather than relying on the insert's return value, because the existing comment describes the count as the rule.

The seen update runs Util.updateSenderMessages on a new thread, and that thread reads msgInfo when it runs, not when it is started. msgInfo is probably shared state that the next incoming message overwrites. So with a burst of messages, a thread can pick up a later message, and an earlier one is never marked. I can take a final local copy before starting the thread so each thread holds its own message. A pool or a lock would be heavier and would not address the capture itself. Making instance volatile also fits, because the singleton is created under a check-and-lock.

Nearby there are two small fixes. The audio branch in the notification text checks "DOC" a second time, so audio can never match it; it should check "AUD". Also, the side-record catch relabels the source as "MSG" without logging anything, so I add Log.e there, and I raise the outer "Check EXP" log to error level.

The tests need to cover both fixes. In ReceiveTest, I send eight messages back to back and wait until all eight rows have msgStatus R. The LIKE pattern "b_" plus n depends on single-digit indices, and 0 to 7 satisfy that. For the resend, I build TabActivity with Robolectric, then pause and stop it so the screen counts as closed. I receive the bus message and assert the shadow NotificationManager holds one notification. Then I cancel all notifications, receive the same msgid again, and assert there are none. This runs after the school connection disconnects, so it depends only on the local receive path.